The scoped factory in ScopedFactory currently resolves PaymentRepository from the Koin scope. Both of its factory ids should instead hand out the payment manager, payments.PaymentManager. Consumers of this scoped definition expect the manager, and serving the repository means they get the wrong dependency or a resolution failure.

ScopedFactory is a Function2 with two ids, SCOPED_FIRST among them. Its invoke switches on the id, and both the first case and the default case do the same thing. Each casts the first argument to Scope and the second to ParametersHolder, builds a key with SharedHelpers.createPropertyDelegate using PaymentRepository.class, and returns scope.get on that key with null qualifier and parameters. The problem is only the target class. Consumers need the payment manager, so the key has to point at payments.PaymentManager.class.

I will swap the class literal in both branches and not fold the two branches into one. They are meant to stay identical, and merging them would change how the switch is laid out, which this task does not need. I also need to update the class comment so it names the new target. The manager is written fully qualified, probably to avoid an import clash or ambiguity. The casts still throw ClassCastException on wrong argument types, and that does not change. Something must still actually provide PaymentManager in that scope, and I still need to check that. A test should run both ids against a scope that holds a PaymentManager and assert that each returns that instance.